Several installer tests each carry a private copy of the logic that works out this machine's first detected local address. StartTest and LocalAddressTest each have one, and they already differ slightly: one takes `get(0)` and the other `firstElement()`. Likewise, the loop that polls until a property reaches a value set by a panel's own thread is pasted into more than one test. This duplication invites drift. The tests should share one definition of each so that they agree on the expected address and on how long to wait.

StartTest has a private `firstLocalAddress()` that builds a Vector from `new IPUtils().getLocalHostIPs()` and returns the first entry, or "127.0.0.1" when the list is empty. It uses the result to check the stored `hostIP` property and to fill `localIPAddress=` in a silentInstall.ini. LocalAddressTest has a `firstDetected()` that does the same thing through `firstElement()`. GroupFlowTest and CheckPanelTest each hand-roll the same loop: 50 iterations of 100 ms, waiting for `groupCurrentlyBeingInstalled` to become "2".

The Wizard test-support class is already where shared runner helpers live, such as `awaitNext` and `readConfig`. So I'll add a package-private static `firstLocalAddress()` there, with the same empty-list fallback, and an `awaitProperty(runner, key, value)` that keeps the same 5-second bound and reads `runner.getPropertyList()`. Wizard then needs the `java.util.Vector` import, and StartTest and LocalAddressTest drop theirs. A private helper in each test could instead be moved into a common base class. But these tests are not built on inheritance, and Wizard is already used by all four of them, so static helpers there fit better.

On edge cases: the fallback to "127.0.0.1" must stay, or machines with no detected address would break the tests. `get(0)` and `firstElement()` return the same element, so behaviour does not change. `awaitProperty`, like the loops it replaces, returns quietly on timeout. The assertions that follow it are what catch a failure, so I won't make it throw. No new test is needed. The existing StartTest, LocalAddressTest, GroupFlowTest and CheckPanelTest assertions should pass unchanged, which confirms the refactor is behaviour-neutral.